The Bluetooth blood-pressure screen misbehaves in several ways. After a scan finishes, the scan button stays disabled, and a later scan does not reliably offer the device list, so users cannot retry when no monitor was found. When a reading arrives, the values uploaded or shown can be stale or empty instead of the ones just measured. If the server answers an upload or history request with a JSON error, the progress dialog keeps spinning and the user is told nothing. Leaving the screen also leaves discovery and the monitor link running. Each of these should behave sensibly.

In the discovery-finished path the activity sets mbIsStartSelect to true, hides pb_suaxing and calls SelectDevice(), but it never re-enables bt_shaomiaoshebei, which the click handler disabled before calling startDiscovery(12000). Nothing resets mbIsStartSelect to false when a new scan starts either. The flag probably guards whether the selection dialog may be shown, so after one scan the screen is stuck. I will reset mbIsStartSelect to false right after startDiscovery in both branches of the click handler, and re-enable the button when discovery finishes. A test should scan with no device present, finish discovery, check that the button is enabled again, then scan again with the monitor found and confirm the dialog lists its address.

The second problem is ordering in the 0x03 result branch. mhandler.sendMessage is called before str1, str2 and str3 are cut out of mstrTip. If the message is handled at once, as a legacy looper does, the handler reads the previous or null values. The smallest fix is to send the message only after all three substrings are assigned. A test in legacy looper mode should feed one result packet and check that the text view shows exactly that reading and that the upload's progress dialog is showing.

For the HTTP calls, only the onFailure overload taking a JSONArray response is overridden. A JSON error body goes to the JSONObject overload, which cancels nothing, so the dialog spins forever. I will add that overload to both the upload and the history handlers. Each calls super, cancels the progress dialog and shows a toast: "记录上传失败!" for the upload and "获取历史记录失败!" for the history request. The sibling lanya and LanYaPingGu screens get the same handling so the screens stay consistent.

Finally, I need an onDestroy. It sets mbIsStartSelect to true so no late discovery result pops a dialog on a dead activity. It stops discovery on mbldManager and cancels mRfComm, guarding both for null because either may never have been created. It then calls super. Cancel on an unconnected link needs a look in the RFComm layer so that it closes the socket and does not crash the reader thread.